The screen-driving helpers for the Robolectric tests live inside the timetable test class. That includes tapping a view by id, answering time pickers, typing and submitting search text, waiting for the main looper to go idle, reading row texts, finding the showing dialog, and fetching a served file. The timetable rules test and the courseware test reach into that class for them. This couples unrelated test classes to the timetable tests and scatters UI plumbing across the suite. The shared user-simulation helpers should live in the common UI test utility, and every test should use them from there, with unchanged behaviour.

At the moment the timetable rules test imports a whole set of static helpers from TimetableTest. These are tap, pickTime, pick, texts and dialogShowing, and it calls TimetableTest.type() once and TimetableTest.idle() directly in three places. The courseware test does the same with tap, type, idle, texts, dialogShowing and fetch. TimetableTest itself carries the imports these helpers need: the date and time picker dialogs, DialogInterface, Looper, EditorInfo and RuntimeEnvironment. A test class doubling as a utility library is the root problem. Any test that wants to tap a view or submit a search has to depend on the timetable tests. The names also drift from those already in the shared Ui class.

The project already has a Ui class. It describes itself as playing the user on the screens, with taps, list rows, pop-up pickers, dialogs, drags and belts, and it already imports TimePickerDialog and Looper and has an idle(). So the helpers belong there rather than in a new holder. Leaving them in TimetableTest and only tidying names would keep the cross-test dependency, so I move them. Ui grows a date-picker helper, editor-action typing, intent-filter and component support for outside apps, and a view of Home's tabs. Its doc comment should say so.

In the rules test, tap becomes click and pickTime becomes setTime. TimetableTest.type becomes submit, and it fires the editor action, so the name fits better. The bare idle, pick, texts and dialogShowing calls come from Ui. The helpers that really are about the timetable screen stay in TimetableTest: cell, listed, openAddDialog, page, pickDate, stored, tapRow, turn and awaitListed. pickDate stays local for now. It converts a DateTime for the picker and probably sits on top of Ui's new setDate. I have to make sure its argument order and month offset still match.

Other places need to change alongside. TimetableTest drops its own copies and their imports, and it calls Backend.fetch instead of a local fetch. CoursewareTest switches to Ui.click, submit, texts and dialogShowing. It also gets installApp, because its viewer-app setup currently does reflection and FileProvider work inline. Backend needs the fetch helper moved in, and that still needs a look to confirm it reads the served file the same way. Other files probably import from TimetableTest too, so I need to search the test tree for any remaining static imports of the removed names.

The edge cases are behavioural. click must perform the click and then idle the main looper, as tap did, or the toast assertions after save will read a stale ShadowToast. setTime has to find the currently showing TimePickerDialog and press its positive button. The end-time check relies on that firing the listener synchronously, and the "结束时间必须晚于开始时间" toast depends on it. submit must set the text and dispatch the search action, then idle. dialogShowing(text) must still return the content of the latest dialog containing that text, because the edit flow taps iv_edit and then fetches the next dialog by the same title.

No test logic changes, so the existing tests are the check. The night-lesson test, the refusal sequence with its five messages, the morning-run search that spans days, and the courseware sort, search and download tests must all still pass unchanged. That pins down that the moved helpers keep their timing and dialog semantics. If any of them flakes on idling, the helper moved into Ui is the suspect, not the test.